The chatbot response handling in the retry path, and in the matching first-request path, uses unclear local names. The parsed response model is called `root2`, and the extracted answer is called `stillAnswer`. Neither name says what it holds, so anyone reading or debugging these functions has to trace back to learn that one is the Gson-parsed response and the other is the reply text shown and spoken to the user. I want both functions to use descriptive names consistently, with no change at all in behaviour, logging output or what the user sees.

In `retryChatBotRequest` the body string is read once, turned into a `JSONObject`, run through `JsonParser` and decoded by Gson into a `ChatBotModel` named `root2`, which is logged. Inside the `isSuccessful` branch the same body is parsed again, and new `json`, `jsonParser` and `root2` values shadow the outer ones. When `success` is true, the raw `data` text goes into `newAIList`. `root2.data.answer` is held in `stillAnswer`, added to `openAIList`, used as the `ChatData` message and passed to `textToSpeech`. The suggestion list is cleared and then pointed at `data.follow_on`. The failure branch shows an alert with `root2.message`. `requestChatBotReply` follows the same pattern with the same names.

The fix is a pure rename: `root2` becomes `responseData` and `stillAnswer` becomes `answer`. I'm applying it in both functions so the retry path and the first-request path stay readable side by side. Both `root2` declarations in the retry function have to be renamed together. If only one changes, the shadowing relationship the comment describes gets confusing, and a reference could end up resolving to the wrong scope. I'm also updating the comment that names the shadowed values. The code also suggests removing the duplicate parse, or the redundant `!success` check inside the else branch, but either would change structure. I'm leaving both alone so this stays behaviour-neutral. The log prefix strings stay exactly as they are, because only the interpolated variable changes.

Since nothing functional changes, a test mostly guards against accidental drift. For a successful response, `openAIList`, the last `ChatData` message and the text-to-speech input should equal `data.answer`, and `suggestionList` should equal `follow_on`. For `success` false, the alert should receive `message`. Compiling both files confirms that no stale reference to the old names remains.